The remembered app lambdas (t9.U) are built as ComposeLambdaState, but they also need to count as the app's own ComposableLambda kind, which the screen content declares them with. Today a ComposeLambdaState is only an m60 and a ContentFunction, so that content cannot receive them. One lambda object should satisfy all of these names.

At present ComposeLambdaState extends ContentFunction, and ContentFunction extends m60, which implements the content, scoped and item function forms and forwards them to the runtime's ComposableLambda. The screen content now expects an app-level ComposableLambda type that sits between ContentFunction and ComposeLambdaState. Because the remembered lambdas are instantiated as ComposeLambdaState, placing that class under the new type makes every such instance an m60, a ContentFunction and a ComposableLambda at the same time. The alternative of adding one more wrapper object would keep m60's equals, which compares the inner runtime lambda, but identity checks would stop matching.

The app-level class reuses the simple name ComposableLambda, so this file has to stop importing the runtime type. I will spell the constructor parameter out as androidx.compose.runtime.internal.ComposableLambda and import only composableLambdaInstance. The secondary (key, tracked, block) constructor keeps the same shape. A test should check that an instance from that constructor is an m60, a ContentFunction and a ComposableLambda, and that the content, scoped and item invoke forms forward to the runtime lambda.